The weather repository has three problems. When the alerts request fails, the alerts stored from an earlier successful fetch are replaced by the empty "no alerts" placeholder, so a network error looks like all-clear. When the forecast path asks for a refresh, the daily-forecast refresh still judges staleness with its own fixed interval, so it can fetch nothing even though a refresh was requested. The dark-mode thunderstorm check crashes when the hourly list is shorter than the current hour. I want stored alerts kept on failure, refresh intervals honoured, and no crash.

Today the alerts refresh calls `safeApiCall` and passes `remoteAlerts.data?.map { ... }` straight to `weatherDao.upsertWeatherAlertsForEvent`. A failed call leaves `data` null, and the existing comment says that null takes the placeholder path. That overwrites good cached alerts with "nothing here". I'll make the upsert run only when `data` is non-null. An empty but successful list still reaches the placeholder path, which is correct because the service really returned no alerts. A failure just leaves the DAO untouched, so the next refresh cycle can try again.

`refreshDailyForecast` has the interval `8 * 60` hard-coded in its call to `shouldRefreshWeatherDay`. The other caller does its own staleness check, decides a refresh is needed, then calls `refreshDailyForecast`, which checks again with the fixed value and may skip the fetch. I'll move the body into a private overload that takes `refreshInterval`. The public signature stays and delegates with `8 * 60`, so existing callers behave the same. The forecast path passes `refreshInterval * 8`, and the comment there changes to say the inner check now uses the same interval as the one above. I still need to confirm that the check just before that call really works on that scale. If it doesn't, the two checks can still disagree.

The thunderstorm branch indexes `list[ZonedDateTime.now().hour]`. It assumes the list starts at midnight with one entry per hour and throws `IndexOutOfBoundsException` when the list is shorter. `getOrNull` with a safe-call on `conditionCode` turns a missing entry into "no thunderstorm", which is the conservative answer for a display flag. The midnight-start assumption stays, and so does its comment. The other branch, `list.any`, is unchanged.

Tests should cover four things. A failing alerts call leaves previously stored alerts in place. A successful empty response still stores the placeholder. The daily refresh fetches when the passed interval says the data is stale. A short hourly list in dark mode returns false instead of throwing.